When the device geocoder cannot turn the current latitude and longitude into an address, the code falls back to a remote lookup. That fallback is written out twice: once for a null or empty result and once for an I/O failure from the geocoder. The two copies already differ slightly. A geocoder failure should be handled exactly like "no address found", through a single fallback path, so the two cases cannot drift apart.

Right now the try block around `geocoder.getFromLocation(lat, lng, 1)` also holds all of the result handling. If an address comes back, the code stores the first address line and country in `Prefrences` and reports `getAddressLine(1)` through `locationResult.gotLocationAddress`. If the result is null or empty, it logs "Address is null" and starts a new `GetLocationAddress` task with a String array of lat, lng and "1". The `IOException` catch prints the stack trace and starts its own `GetLocationAddress` with the same three values passed inline. Both paths then reach `stop()`. The result is two copies of the remote fallback that have to be kept in step by hand.

My plan is to shrink the try block to the geocoder call alone. The catch prints the trace and sets `addresses` to null. The existing null-or-empty check then runs after the try, so a failed lookup follows the same branch as an empty one. I prefer this to pulling the fallback into a helper called from both places, because it makes "an I/O failure counts as no address" a rule in the code rather than something two branches happen to agree on. Assigning null in the catch also means the check never sees whatever `addresses` held before the failed call. `stop()` still runs afterwards in every case.

This brings one small visible change: an I/O failure now also logs "Address is null" before the remote task starts. The success path and the values handed to `GetLocationAddress` do not change. A test should check three things. A geocoder that throws `IOException` starts exactly one remote lookup with the same lat and lng. An empty list does the same. A non-empty result reports the address and starts no remote task.